Binding adapters still resolve color resources through an in-house compat helper, `compat.ColorResources`. Color lookup should go through the standard AndroidX API instead, so that the project carries fewer custom wrappers and behaves the same as the rest of the app. The expiry-time background color must not change visibly.

`ExpiryTimeBinding` picks a color resource, switching to `R.color.my7bk_gray_600` when `isTimeout` is true. It then sets that color as the constraint layout's background, using `ColorResources.getColor` with the layout's context. The goal is to drop the project's own compat layer in favour of `ContextCompat.getColor` from androidx.core. That call takes the same context and resource id and returns a resolved color int. The other binding classes are moving to it too; `DepositCategoryBinding2`, for example, replaces `ContextResources.getColor` the same way. I keep the call site's shape and change only the import and the class name, so the chosen color and the timeout branch stay exactly as they are.

One thing to check is that the old helper did nothing beyond a plain lookup, such as applying theme handling that `ContextCompat` would also cover. Other users of `compat.ColorResources` still need to be found and moved, since more files are changing. A test should bind with `isTimeout` true and false and assert the resulting background color for each.